The listener and callback classes around the newspaper list use throwaway parameter names like listNewsPapers, iAdapter, iItem and i. That makes them hard to read and review. Names should match what each value is, so the wiring between the list screen, adapter clicks and ad and list callbacks is clear at a glance.

Today ListNewsPapersListener takes its ListNewsPapers in a constructor parameter called listNewsPapers and stores it in papers. Its onClick override receives the adapter, the clicked item and the position as iAdapter, iItem and i, then hands them straight to ListNewsPapers.runItemClick and returns that result to FastAdapter. Those names describe nothing. The others are the same: PageAdCallback takes intent for what becomes page, and NewsItemListCallback takes i for what becomes type. I want each parameter to carry the name of the field it fills, or of the role it plays in the callback: papers, page, item, type, adapter, position.

This is purely a renaming of parameters. Field names, signatures, argument order and the runItemClick call stay as they are, so behaviour cannot change. The one trap is shadowing. Each assignment must keep the this. prefix, otherwise a parameter gets assigned to itself. NewsItemListCallback also keeps its assignments in the same order, which is harmless. A compile plus a quick click-through of the list is probably enough. Other similar classes are probably worth a look for the same naming.